The list adapters, including the synonym brief list, are built on base adapter and view-holder classes with unclear names (`b_2`, `c_2`). Their calls are just as unclear: `a(...)` and `b(...)` mean different things depending on the arguments. This makes the binding code hard to read and hard to change safely. The adapters should be built on the readable base adapter and view holder from the quick-adapter library, with self-describing calls. What each row displays must stay exactly as it is now.

Today `SynonymBriefAdapter` extends `b_2<String, c_2>`, and its `convert(c_2 helper, String item)` sets `tv_content` through `helper.a(id, value)`. When `WordShowUtils.getHighLightIndex` returns a negative index, the plain item is set. Otherwise it builds a `SpannableStringBuilder` with a red `ForegroundColorSpan` from that index over the word's length, using `SPAN_INCLUSIVE_EXCLUSIVE`. The trouble is the overloaded single-letter methods. In the sibling adapters, `a(id, text)` sets text, `a(id)` returns a view, `a(id, boolean)` toggles gone-ness, and `b(id, boolean)` toggles visibility. You can only tell which one applies from the argument types. I'd rather move every adapter onto `BaseQuickAdapter`/`BaseViewHolder` and use `setText`, `getView`, `setGone` and `setVisible` than add thin renamed wrappers around the unclear classes. Wrappers would keep a second layer everyone has to learn.

In this file the change means swapping the imports, the superclass generics and the `convert` parameter type, and turning both `a` calls into `setText`. The highlight logic and the exception catch stay as they are. The same mapping has to be applied across the other adapters. I need to be careful that the boolean overloads map to the right gone-versus-visible method, and that the build probably still needs checking to confirm it pulls in the library. A test should pin down that a negative index yields unstyled text, and that a valid index colours exactly the word's length starting at that index.